In the client list adapter, a single client record of type AllDataClientList is passed around under the name `clientList`. This happens in the bind path, in the item state update, and in the row's click, call/message and switch-dialog helpers. The same adapter also uses `clientList` for a real list of clients, the one appended in bulk. Anyone reading the file has to check each time whether the name means one client or many. I want every single-client variable and parameter named for what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter binds each row from `clientListData`. `onBindViewHolder` takes one `AllDataClientList`, stamps its position with `setItemPosition`, and hands it to `MyViewHolder.bindView`. From there the same object flows into `showMikrotikStatusClientList`, `callOrMessageRedirect` and `showWarningAlertDialog`. It is also captured by the row-click, call, switch, and dialog positive-button listeners. `itemStateChange` receives one client too, looks it up with `indexOf`, and updates `setSwitchChecked` when the index is within bounds. In all of these places the variable is called `clientList`, even though it is one element.

The confusion is real because the method that appends clients takes a `clientList` that actually is a list: it calls `clientList.size()` for `notifyItemRangeInserted`. Near the bottom of the file, `clientList.getMobileNumber()` reads like a call on a collection until you scroll up to the parameter type. So the need is purely naming. Nothing is broken at runtime. But a reader, or someone extending the switch logic, can easily misread which object is in hand.

I'll rename the single-element parameters and locals to `client` and leave the bulk-append parameter as `clientList`, since the name is accurate there. The code suggests a few alternatives. One is `clientItem`, another is `data`, which would echo `binding.setData`. A third is renaming the list instead, to something like `clients`. `client` is short and matches the type's meaning, and it reads naturally in calls like `client.getCustomerHeaderId()`. Renaming the list parameter instead would leave the singular uses just as misleading, so the fix belongs on the singular side. I won't touch `clientListData`, `showMikrotikStatusClientList` or any public method names. `itemStateChange` and the `iClientListActionClick` callbacks are called from elsewhere, and parameter renames don't affect callers, but method renames would.

Some details need care. Several uses sit inside lambdas and anonymous `View.OnClickListener` classes, which need the captured variable to be effectively final. A straight rename with no reassignment keeps that true. I also need to confirm that no field named `client` exists on `MyViewHolder` or the enclosing adapter. Inside the inner class, a parameter with that name would shadow such a field, and any code meant to reach the field would silently bind to the parameter. The log line that prints the header id and the inverted `getDisabled()` flag must keep exactly the same expressions, only with the new name. The same goes for the `equals` comparison against `clientCustomerId` in `bindView`.

Nothing outside the file should need to change, because only local and parameter names are involved. Every occurrence inside each method has to be renamed together, or the file won't compile. The compiler will catch any I miss, which makes this rename low-risk. The comments already speak of "this client", so they read correctly afterwards and need no edit.

Since behaviour is meant to stay identical, the existing tests, if any, should pass unchanged. If I add coverage, the useful thing to pin down is `itemStateChange`. Given a client that is in `clientListData`, it should set that row's switch state and notify that position. Given a client no longer in the list, `indexOf` returns a negative index, so it should do nothing. A binding test could also check that the call and message listeners pass the bound client's mobile number with "call" and "sms".